The message list stops loading after the first page: even when a page comes back with messages, the list acts as if there are no more to fetch. If a load fails and the user retries, the next page is skipped. Paging should keep working and retries should fetch the page that failed.

In showMessages, a non-empty result calls loadMoreEnd() on the adapter's load-more module. That tells it the data is exhausted, so it never asks for another page, even though this branch holds real messages. The empty-list branch is the only place where ending makes sense. The success branch should call loadMoreComplete(), so the module finishes this round and stays ready to load more.

The failure paths have a related problem. The page counter is probably incremented before each request is made. When the model is null, or onError fires, the code calls loadMoreFail() but leaves page advanced. Tapping retry would then request the page after the one that failed. Decrementing page in both failure spots rolls it back, so the retry asks for the same page again. I should check where page is incremented to confirm this, and that a failed first load cannot leave it below its starting value. A test should confirm that a non-empty page keeps load-more enabled, an empty page ends it, and a failure followed by a retry asks for the same page number.